When saving an image to the gallery fails partway through, for example because the compression or the write throws, the MediaStore entry that was already inserted stays behind as a pending item. It is never finalized or removed and can clutter the user's media library. A failed save should leave no trace in the gallery, while successful saves behave exactly as they do now.

Right now saveToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably with IS_PENDING set, and writes the bitmap through openOutputStream. Only after that succeeds does it clear IS_PENDING with resolver.update. If anything throws after the insert, the catch block only prints the stack trace and shows the error toast. The inserted uri is a local inside the try, so the catch cannot reach it, and the half-written entry is orphaned. I'll declare a nullable pendingUri before the try, set it right after a successful insert, and reset it to null once the update finalizes the entry. In the catch, if it is still set, I delete it.

I track it this way instead of deleting unconditionally because a failure after finalization, say in the success toast or while opening the saved image, should not remove an image that was written correctly. A failed insert still returns false early with no toast. I wrap the delete in runCatching so a second failure cannot stop the error toast from showing. A test should check that a throw during compression removes the row, and that a throw after finalization leaves it in place.